On a perpetual position, the close sheet offers the full position size even when part of it already rests in a limit close. A user can then try to close more than is really free. For SOL/USDT, long 3 with 1.2 closed and 0.35 resting in a limit close at 300, the sheet should offer 1.45, not 1.8, and should refuse 1.8. Separately, the stop sheet's percent chips produce amounts with more decimals than the pair allows. Chip shares should be rounded down to the pair's amount scale so the amount entered is one the exchange accepts.

Today showClosePopup builds its closable amount from Math.abs(bean.getHolding()) and shows that in tvCanCloseNum. Holding is the whole position, so any amount already committed to a resting limit close is counted twice. The user is offered, and probably allowed to submit, more than is left. The bean already carries getIsHedgeNum, which is the position less its resting limit closes. That is the number the sheet should use. Because these come through as floats, I'll pass the value through JgzUtils.setScale with bean.getJgzAmountScale() and ROUND_DOWN before wrapping it in a BigDecimal. Otherwise a float-inexact 1.45 could surface as a long tail of digits, or round up past what is really free.

The stop sheet has a related problem. The share helper divides holding times percent by 100 at a fixed scale of 8 with RoundingMode.DOWN. SOL amounts only go to 3 decimals, so 25% of 0.35 comes out as 0.0875, which the pair can't take. I'll give share an amountScale parameter and pass bean.getJgzAmountScale() from both the win and lose chip listeners. The scale then comes from the pair instead of a constant. Rounding stays down, so a chip never asks for more than the base it is a share of.

I could clamp only at submit time, or round only the displayed text. But the same BigDecimal feeds both the "can close" label and the validation that rejects a too-large amount. Correcting the value once at its source keeps the label and the check consistent. Rounding down rather than half-up matters at the boundary: rounding up could make the offered maximum exceed the real free amount.

Some edge cases need a look. When nothing rests, isHedgeNum should equal the holding, so the existing E8 flow still offers 1.8 before the limit close is placed. After the 1.45 is market-closed, the row should remain with 0.35 entrusted and 0 dealt. Its stop sheet then works off whatever base the stop popup uses. I should check that this base makes 25% come to 0.0875 before rounding. The amount scale for the pair must be populated on the bean; I'll probably need to confirm getJgzAmountScale is set for perpetual rows.

The E8 test should keep its existing steps and then place a 0.35 limit close at 300, above the last 218.41 so it rests. It then waits for tv_deal_num to read 1.45. On reopening the close sheet it asserts tv_can_close_num is 1.45. Entering 1.8 should give the tv_please_input_right_num toast, and entering 1.45 should close it, leaving tv_entrust_num at 0.35 and tv_deal_num at 0. Finally, opening the stop sheet and tapping the 25% chip should put 0.087 in et_stop_win_num. That pins the rounding down to SOL's 3 decimals.